Adding a USSD code can create a duplicate. The code is saved in upper case, but the "Code already exists!" check compares the code exactly as typed, so "*1n#" gets through even when "*1N#" is already stored for that operator.

Separately, each sync starts a background thread that never ends and whose HTTP client is never shut down, so threads pile up over time.

Duplicate detection should ignore letter case, and every sync thread should finish and release its resources.

In `AddUSSD`, `insertUssd` stores `code.toUpperCase()`. Both validation paths, however, call `db.ussdCodeExist(code, netOperatorInt)` with the raw input. The first is `checkInfo`, which sets `tv_code`. The second is the boolean check that only returns false. So a lowercase placeholder slips past the lookup, and the row is saved in the same upper-case form as the existing one.

I could upper-case the query inside the database helper or make the SQL case-insensitive. I'd rather upper-case the code at both call sites, so each duplicate check looks up exactly the form `insertUssd` saves. That keeps the lookup and the stored value in the same form, and it leaves the helper's other callers untouched. I also correct the comment above the insert, which currently says the check runs on the raw input.

The sync thread calls `Looper.prepare()`, does the request, then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns and the `DefaultHttpClient` stays open. I'd rather not remove the looper outright, because something in the request block may need a message pool. Instead, after the try/catch I shut down the client's connection manager and call `Looper.myLooper().quit()` before `loop()`. The loop then returns and the thread ends.

While I'm here, the helper's existence checks should close their cursors. A test should open the activity with a cursor factory that records every cursor. It should type codes that trigger the lookups and assert that each recorded cursor ends up closed. It should also check that a lowercase variant of a stored code is rejected.